LoveCharityModel still uses unclear short-named calls to post the login-expired event and to publish results and errors to its observers. Elsewhere the app posts and receives these events through the standard EventBus. The model should post TokenFailEvent through that same bus, and its observers should receive the data and erro updates through the normal LiveData setters.

In the response handler, LoveCharityModel pushes the JSON result with data.j(jsonObject) and errors with erro.j(jsonObject). On a 404 it posts TokenFailEvent through c_2.b().g(...), which comes from an import named j.c.a.c_2. The names say nothing about what they do. Other places such as WXPayEntryActivity are moving their events to EventBus.getDefault().post, and BaseActivity is meant to log out when it gets a TokenFailEvent. If this model keeps posting somewhere else, that logout might not fire, so I'll swap in EventBus.getDefault().post and replace the import.

For data and erro I'll call setValue. The callback is probably observed on AndroidSchedulers.mainThread(), which the imports suggest, but that still needs a look, because setValue throws when called off the main thread. If it isn't on the main thread, postValue is the choice. The branch logic stays as it is: msg toasts only when it isn't "请求成功", the 404 branch sets nothing on erro, and the default branch sets erro. A test should check that a 404 delivers a TokenFailEvent to a subscriber registered on the default bus, and that observers of data and erro each receive the JSONObject.